In the More tab's device manager, removing this device (not just another one) should work as a sign-out: the app should end up signed out, and that account should drop off the sign-in history list. Today the test deletes another device and then signs out through the top-bar logout, so removing the current device is never checked, and the account's leftover history entry is never checked either.

The current test expands the device manager and deletes another device. It waits until the device is gone from the server list and from the adapter, then taps the top bar's rightLabel to sign out. It then checks that leftLabel shows, that the user is logged out, that rightLabel is gone, and that no ExpandItem is left. The path we care about is never run: the current device's own status button in the device manager, which should sign the user out and also forget the account in appSettingRepository.loginAccountHistory. Without this test, removing the current device could leave a stale account ("8800123") in the sign-in list, or fail to sign out at all, and nothing would catch it.

In the same test, after the other device is removed, I'll find the row whose deviceInfo.isCurrent is true. I'll click its statusView through HolderMoreDeviceItemBinding and confirm the dialog with AppRun.pressDialogOk. I'll first assert that the history contains the account, so the later assertion that it is absent means something. Then I'll reuse the existing signed-out checks. The production side probably needs to clear the history entry on removing this device, and that still needs a look. I'll rename the test to describe the new flow.